Showing a toast takes different routes at different call sites: an `instance` singleton, `helper`, `toastHelper`, `ToastHelper`, `Companion` or `INSTANCE` with generated default arguments. This is confusing and hard to maintain. Every caller should use one plain static-style call, such as `ToastUtil.showShortToast(...)`, `ToastUtil.show(...)` or `ToastUtil.showToast(...)`.

In AccountAppealActivity, the appeal result observer and the submit button's empty-input check both go through `ToastUtil.instance.showShortToast`. Other callers reach the same utility through `helper`, `toastHelper`, `ToastHelper`, `Companion`, or even `showToast$default(ToastUtil.INSTANCE, ...)`. Every one of these does the same job. The utility exposes many holder objects, and different callers use different ones. I'm making the entry points directly callable on `ToastUtil`, probably with `@JvmStatic` or a plain Kotlin object, so Java and Kotlin callers both write `ToastUtil.show...`. I'm not choosing one of the existing aliases and keeping it, because that would still leave an extra hop.

In this file I only remove `.instance`. The messages, the `isOk()`/`em`/`ec` branching, the `finish()` on success and the early return on empty input stay the same. The remaining callers across the project need the same edit, and the old aliases can go once none are left. A compile check covers most of this. A test should confirm that `showShortToast` still shows the short duration and that `showToast` with one argument uses its previous default.